Switching traffic lights only works one light at a time. Once a vertical light has been turned green with the fire key, the next fire press on a different red light does nothing to turn it green. Touch has the same fault: after one tap turns a light green, a tap on another red light does not turn it green either. Players should be able to turn any red light green with one press or tap, whatever state the other lights are in. A press or tap on a green light should still turn it red.

Right now the light handling in MapProcess works off shared state. For fire presses, selectLights uses vertLightToggled and horizLightToggled. For taps, setPointerPressed uses vertPointerLatched and horizPointerLatched. The field comments say what happens. One fire press sets the shared toggle and turns the selected group green, and the next press turns it red. One tap sets the latch, and the next tap on any light turns it red and clears the latch. So once any light is green, the shared flag is set, and the next action on a different red light goes down the "turn red" path. That light never turns green.

I want each decision to depend on the light being acted on. Each Lights object already records its own `turned` state. So inside each loop in selectLights and setPointerPressed, I'll set the relevant flag from that element's `turned` before testing it. I need to do this in four places: the vertical and horizontal branches in selectLights under `pressedAction==1`, and both loops in setPointerPressed. I'm keeping the existing fields and branches instead of replacing them with per-light logic. That keeps the change small and leaves the green/red branch structure alone, including the note about clearing pressedAction so the red branch can't undo the change in the same call. I'll rewrite the field comments so they describe the new behaviour. The setPointerPressed loops sit under `TCanvas.screenHeight>=250`, so the tests should use a height of 320.

The tests should set up a test map with two vertical red lights with different intervals. They also need `currentGraphics` and `selectedLight` set so selectLights can run. The fire test does this: press fire, then confirm light 1 is turned. Move the selection to light 2 and press fire again. Check that light 2 is now turned and light 1 is still turned. The tap test taps inside each light's hit box in turn and checks the same two results.